Response-parsing code across the app names its parsed `JSONObject` `jsonArray`. The login screen, the verification screen and several list screens all do this. The name suggests an array when the value is a single object, which misleads anyone reading or changing the parsing. The variables should be named for what they hold, and behaviour should stay exactly as it is.

In `Analysis` and `Analysis1` on the login fragment, the response string is parsed into a `JSONObject` held in a local called `jsonArray`. It is then read with `optInt("code")`, `optString("msg")` and `getJSONObject("employee")` or `getJSONObject("version")`. Nothing in these methods is an array at that level, so the name is just wrong. The same pattern shows up in the verification activity, the delayed-task list and the personal-goal screen. There, real `JSONArray` values (`orgs1 = orgInfo.getJSONArray("list")`) sit right beside the misnamed object, which makes it worse.

I'm renaming the local to `jsonObject` everywhere it holds the top-level object. I considered a more specific name per method, such as `response`, but `jsonObject` matches the declared type and is one mechanical rule to apply across files. That keeps the review trivial. The change is purely local: each variable is method-scoped, and the `onSuccess` cases declare it inside the callback. No field or signature changes, so no callers are affected. I need to catch every use in each method, including the later `optString("msg")` in the code-300 branch, or the build breaks. The compiler will flag any I miss. There is no behavioural change to test; a successful build plus an unchanged login flow on both 200 and 300 responses is enough.